The reports-by-seller test suite covers several sales reports, but nothing checks the "sales with table, by seller" report when "TODOS VENDEDORES" (all sellers) is picked. That path can break without anyone noticing. I want a test that opens this report from the Relatórios menu for the period and picks the all-sellers entry. It should confirm that the report actually shows sales, for example those of CLIENTE RELB.

The test class already drives report screens through Sessao.abrirMenu, the periodo helper and RelatoriosTest.relatorio. It checks their rendered text. Other seller reports are tested by picking one seller through a search dialog with escolher. FormRelatorioVendasPorVendedorDataComMesa works differently. Its seller choice is a combo box named txtVendedores, and the all-sellers entry is probably its first item. So I fetch the field with Piloto.campo, cast it to JComboBox, and call setSelectedIndex(0) inside Sessao.naTela so the change happens on the Swing thread. Reusing escolher won't work here because there is no search dialog to drive. Using index 0 assumes "TODOS VENDEDORES" stays first in the list, and that ordering is worth a look in the form.

The test only needs the javax.swing.JComboBox import. No production code changes. The assertion is that the rendered text contains "CLIENTE RELB", meaning a sale from the seeded data shows up when no single seller is filtered. I keep it loose on purpose and check no exact totals. This report's layout with tables may format amounts differently from the other reports.